Saving a drawing on the art creation screen does not put the PNG inside the app's artwork folder. The image probably ends up loose in the files directory, and the file stream is never closed. Saves should go into that folder, which is created if it is missing, as complete files, so later code can find them there.

Right now the save path in ArtCreationActivity is built as outputPath + picName + ".png", and FileOutputStream(filePath) is passed straight to bitmap.compress and never closed. If outputPath has no trailing separator, which is probably the case, the UUID is glued onto the folder name and the file sits next to that folder, not inside it. The folder is also never created, so a plain separator fix alone could fail on a fresh install. So I call mkdirs on outputPath first, join the parts with File.separator, and wrap the stream in use so the PNG is flushed and closed even if compress throws. FanggeActivity2 has the same pattern and gets the same fix. Its getBitmap also opens a raw resource only to read the density and should close that stream.

For tests, the save test in ArtCreationActivityTest has to list File(filesDir, "artwork") for .png files and expect exactly one. The old check on the whole filesDir would miss the file once it is in the subfolder. While I'm in that test, I also cover the palette add flow: click the first row of rvColor, drag the wheel at its centre, press st_add, and check that the palette now has 12 items and the paint colour is white.